When someone opens the personal-info form to change details they have already given, the screen comes up with their stored name and full ID card number already filled in. We want the form to open empty in every case, whether it is a first entry or a change, so the person types what they want to submit. The modify and fromOrder choices should still be passed when the screen is started, and submitting should work as it does now.

Right now CompletePersonActivity gets the `modify` flag from its extras through `@InjectExtra(KEY_MODIFY)`. In onCreate, when the flag is true, it calls showCurrentInfo. That method reads the UserData from GuahaoApplication and, if it has PersonalInfo, copies the name and ID card into nameEdit and idCardEdit. The submit button listener is set the same way on both paths. The prefill is the only thing the activity uses `modify` for, so the fix is to take it out entirely: the injected field, the branch, showCurrentInfo, and the imports that only it needed (GuahaoApplication, UserData, PersonalInfo, InjectExtra).

I could keep the prefill and mask the ID number, or only fill in the name. But the request is a blank form, and a partial prefill would leave two different behaviours to maintain for no clear gain. I am keeping the `start(context, modify, fromOrder)` signature and both extras, because callers already pass them. I will rewrite the Javadoc to say what the flags mean and that they only travel in the extras, now that the form no longer changes with `modify`. Whether anything else reads KEY_MODIFY or the fromOrder extra still needs a look. The null checks on user and personal info go away with the method, so a missing UserData no longer matters on this screen.

A test should start the activity with modify true, with a user whose personal info is set, and check that both fields are empty. It should do the same with modify false. It should also check that the submit button still responds, so the click path through onClick and mStub stays as it is.